The init-code check for the built-in hotel booking methods (telephone and reception) reaches the telephone code through a misspelled constant name. Please use the correctly spelled constant so the code reads clearly and stays consistent with the other init-code references.

The init step builds a list of init codes, looks up existing records with biz.findIn("initCode", initCodes), and then loops over the results to decide whether the built-in methods already exist. The telephone entry currently comes from HotelConstUtil.INIT_CODE_TELHPONE, a misspelling. I am switching the reference to the correctly spelled constant. The code value should stay the same, so existing records with that init code should still match. I still need to confirm that HotelConstUtil defines the correctly spelled name with the same value, and search the project for any other use of the misspelled one.

In the duplicate-name check I am also deleting the explanatory comment above the id comparison. The comparison itself, entity.getId() != repeatBookMethodId, is not changed here. Whether that check behaves correctly for large ids needs its own look. A test should confirm that the init lookup still finds the existing telephone and reception methods.